The video player activity keeps making throwaway local copies of its shared preferences helper, such as prefsStore, positionStore, totalStore and durationStore, each just another name for the prefs field, before reading or writing a preference. The extra names suggest separate stores where there is only one, and they make the brightness, orientation and playback-progress code harder to follow and review. Please tidy these spots so they read and write through the existing helper directly. Saved brightness, screen mode, and video position, total and duration values must behave exactly as before.

In three places the activity copies the prefs field into a new local of type PrefsStore and then works only through that local. The first is the brightness gesture handler, which stores the "last_bright" string. The second is the orientation setup, which reads "screen" with a default of "landscape". The third is the progress update, which writes "video_current", "video_total" and "video_duration". Each local is a plain reference copy of prefs with no new instance and no clone. So every assignment to preferences or editor through the local changes the fields on the shared prefs object itself.

That is what bothers me. The progress block declares positionStore, totalStore and durationStore one after another, which reads as if three stores exist. In fact all three point at the same object, and each block overwrites prefs.editor in turn. Someone reading it could reasonably ask whether the writes are isolated from each other. They are not, and the names hide that. The need is readability, not a change in behaviour.

I will drop the locals and write prefs directly at every use: prefs.preferences, prefs.editor and prefs.context. The order of operations stays identical. Each write block still fetches the default shared preferences from prefs.context, assigns a fresh editor to prefs.editor, puts its value and then calls apply or commit. The "last_bright" value is still built as brightnessChange + "//" + startBrightness and saved with apply(). The three progress writes still use commit(). The screen mode is still read after the preferences are refreshed, and still defaults to "landscape". I am keeping the comments on the stored format, on commit being synchronous, and on the misleading "video_duration" key, since they still describe the code accurately.

The code also hints at a bigger cleanup. PrefsStore could get a helper that fetches the preferences and writes one value, or the three progress writes could share one editor and a single commit. Either would change more than this task asks. Batching into one commit would also change when and how often the writes happen. Those belong in separate, deliberate work, and this change stays a pure rename-away of aliases. The repeated call to getDefaultSharedPreferences before each write is redundant but harmless, so I leave it as it is.

On edge cases: because the locals were aliases, removing them cannot change any state. The side effect that prefs.preferences and prefs.editor are left pointing at the last-used objects is the same before and after. The locals were each declared inside the block that uses them, so removing them frees no name that anything else in those blocks uses. In the brightness handler, the data string keeps its name. In the progress block, totalText and positionLabel are still computed before their writes. Nothing outside this file should reference these locals. Whether any other class touches prefs.editor at the same time is worth a quick look, but that is unaffected either way.

For tests, I want to pin down the stored values rather than the structure. After a brightness swipe, "last_bright" should hold the delta, then "//", then the start value. With no "screen" preference set, the orientation path should behave as landscape, and "automatic" should set isAutoRotate. During playback, "video_current" should equal the player position, "video_total" the formatted duration and "video_duration" the formatted position. If those checks pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.